The new-page priority strategy misbehaves when requests start and finish on different threads. A fresh very-high-priority request can replace the empty-queue timer executor at the same moment that another thread is scheduling the grace-delay exit, or that `resetState` is rebuilding it. The exit can then be rejected, lost, or land on an executor that has just been thrown away. Separately, after control is quit, the strategy still remembers the old page, so a later quit can be aimed at a page that is no longer controlled. Control start and exit need to stay consistent under concurrency, and a finished page must be forgotten.

Today the request listener does two things with `emptyQueueExecutor`. When a very-high request arrives it calls `shutdownNow` and assigns a new single-thread scheduled executor, so any pending exit is dropped. When the queue drains it schedules `emptyQueueTask` after `pageStrategyRequestTimeout` milliseconds. `resetState` also shuts down the executor and rebuilds it. None of this is guarded. The listener callbacks probably run on network threads, and `resetState` runs from `onEnterPage` and from the timeout and empty-queue tasks. So a `schedule` call can read the field just before another thread shuts that executor down. That call then throws because shut-down executors reject tasks, or it posts onto an executor that is about to be discarded.

The swap is a compound action: shut down, then reassign. Marking the field volatile would only make the new reference visible. It would not stop a schedule from landing between the two steps. So I want one monitor around every read-modify or use of the field. Because the listener is an anonymous inner class, a bare `synchronized` block there would lock the listener, not the strategy. I lock `NetSharkNewPagePriorityStrategy.this` explicitly and make `resetState` a synchronized method, so all three sites share the same monitor. I considered keeping one executor and cancelling a stored `ScheduledFuture` instead of recreating executors. The existing comments, though, build the design around `shutdownNow` and replacement, and that rewrite is larger than the race needs.

Edge cases: `resetState` can run on the empty-queue executor's own thread, through `emptyQueueTask`. Its `shutdownNow` then interrupts the thread it runs on. The lock is reentrant, so taking it there is fine. Creating a new executor inside the lock should be cheap, but I should confirm that `Jarvis.newSingleThreadScheduledExecutor` does no blocking work. I am not putting `pendingRequests` handling under this lock in the listener. Its thread-safety depends on its own collection type, which still needs a look.

The second issue is `currentPageUri`. It is set only when control is applied, and nothing clears it. After `onEnterPage`'s default quit branch, `mAutoLeaveWhenTimeout`, or `mAutoLeaveWhenRequestQueueEmpty` calls `quitControl(currentPageUri)`, the field still names the old page. A later quit path then probably calls `quitControl` again on a page that is already released. I will null it right after each of the three `quitControl` calls and update the comment near the assignment to say it is cleared when control ends. Then I need to check that `quitControl` tolerates a null uri, since a second quit path could now pass null.

Tests should pin these behaviours down. First, a request starting while another thread drains the queue, repeated many times, never throws a rejected-execution error, and the exit still fires after the grace delay. Second, a very-high request that arrives after the exit is scheduled still postpones quitting. Third, after any of the three quit paths, `currentPageUri` is null, and a following quit does not re-target the earlier page.